The services screen's view model does not state what its services flow emits, so the collector works with an unclear element type. Collection should treat each emission as nullable service data, keeping the rule that a null means "no data yet": the list empties and the spinner shows.

Right now `ServicesViewModel` launches in `viewModelScope`, calls `getServicesUseCase.invoke(null)`, and chains `.catch` and `collectLatest`. The comment says a null emission empties the list and shows the spinner, and that after `catch` the flow ends. The element type the collector receives is probably not `ServiceData?`. That fits the other work going on: the dialog helper's parameter type moves from `Any?` to `Void?`, and the screen's state and events get proper types. I want the collector to see nullable `ServiceData` so the null branch and the data branch are both checked by the compiler.

The cleaner fix would be to change the use case's declared output type. It is probably shared with other code, though, so for now I cast the result to `Flow<ServiceData?>` at the call site and import `Flow` and `ServiceData`. The cast is unchecked, since generics are erased. A wrong element type would only fail later, inside the collector. A test should check three things: a null emission leaves an empty list with refreshing shown, a `ServiceData` emission fills the items, and an upstream exception goes to `handleException` and collection stops.